Some Java code needs to read and write fields directly on TajweedFathaPracticeActivity: binding, lessonJson, lessonData and handler. Right now Kotlin exposes these only through getters and setters. They should be reachable as plain fields, the same way several other Tajweed screens are being opened up.

In TajweedFathaPracticeActivity, binding, lessonJson and lessonData are nullable vars, and handler is a val Handler bound to the main looper. Kotlin compiles each of these as a private backing field with a getter and, for the vars, a setter. Java helpers that want to write something like activity.binding or activity.handler directly therefore can't see the field. The same need appears across many sibling activities and bottom sheets, where handler, binding and similar properties are being exposed. I probably need to check which Java callers touch this activity.

Annotating each property with @JvmField exposes the backing field publicly and removes the accessors. That is valid here because none of these are private, lateinit, open, or have custom accessors. The alternative is rewriting the Java callers to use getBinding() and its siblings. That would mean touching many call sites and still leave this screen out of step with the others. Kotlin call sites don't change.

Once the accessors are gone, any existing Java code calling getHandler() or setLessonJson() breaks at compile time, so the Java side needs a look. A successful build across the module is the main check.